The settings jobs tests are order-dependent and flaky. The VIP manager lives once per process, so a subscription bought in one test still counts in the next. The feedback test's wait for the Gmail send intent can also lose the intent it is waiting for. Each test should start clean and reliably see the mail intent.

The @After hook in SettingsJobsTest only clears PlayStoreForTests. VipManager is probably a lazily created singleton kept in a static field named instance, so whatever subscription state it built in an earlier test survives into later ones. Clearing the fake store does not reset that cached state. I'll null the static field with Robolectric's ReflectionHelpers in nothingOwned, so the next test builds a fresh manager from the cleared store. Adding a reset method to VipManager would also work, but it would add test-only API to production code, and reflection keeps the fix inside the test. I still need to confirm the field name and that nothing else holds the old manager.

The feedback test waits with await on a predicate that calls getNextStartedActivity. That call removes the intent from the queue. If await evaluates the predicate again after it first succeeds, which is probably the case, mail[0] is overwritten with null and the assertions fail. peekNextStartedActivity makes the predicate side-effect free while keeping the same checks on action, package and recipient. The test should pin down that the send intent is still there when those assertions run.